When the privacy policy is already agreed, MainActivity never fetches the ad config for the next launch and never starts the ad SDK. Ad helpers that wait for the SDK, such as reward ads for locked articles, then stall. Returning users should get the config refreshed and the SDK started.

In MainActivity, the policy check shows the policy dialog when consent is missing, and that dialog's decline path calls finish(). When consent was already given, nothing happens. So neither the ad config fetch nor the ad SDK start runs. The ad helpers probably wait for the SDK to come up. A reward-ad unlock then sits on its LoadingDialog with no result.

I'll add an else branch for the already-consented case. It starts AdConfigLoader.instance on a plain Thread, because it's a Runnable and the config is a network fetch that must not block the UI. It also calls HBAdManagerHolder.adInit(). Keeping both behind the consent check means nothing is fetched before agreement. I still need to check whether the agree path of the policy dialog already does the same, so the first-consent case isn't left out or doubled.

KnowledgeTabTest should then pin down that the unlock's loading dialog closes and the toast "广告加载失败，请稍后再试" appears, with no activity started.